Several procedures that play sounds, including the ViolentStorm idle effect, put a `(SoundEvent)` cast on the value from `ForgeRegistries.SOUND_EVENTS.getValue(...)`. The cast is redundant. It clutters long argument lists and probably causes redundant-cast warnings. Tidy these calls so they read cleanly and are consistent with each other, without changing which sound plays, where, how loud, or at what pitch.

In ViolentStormIdleProcedure, the server branch (when `m_5776_()` is false) calls `m_5594_` with a random integer offset of -25 to 25 blocks on each axis. The client branch calls `m_7785_` locally with the same offsets. Both wrap the registry lookup for "block.note_block.basedrum" in an explicit `(SoundEvent)` cast. The lookup probably already returns the sound event type, so the cast changes nothing about behaviour or overload choice. Removing it only simplifies the argument lists. The argument values stay as they are: the offsets, `SoundSource.NEUTRAL`, volume 1, pitch 1, and the trailing `false` on the client call.

The same pattern appears in the Steadfast, LsoLight, MagmaGush, AbsoluteZeroIdle, IceFortress, ShrineHealing and SandstormIdle procedures. I am changing them all together so no stray casts are left behind, including the doubly parenthesised one in AbsoluteZeroIdle. The `SoundEvent` import may become unused in some files, and that still needs a look. If the registry lookup finds nothing it can return null, but that was equally true with the cast. There is no behaviour here for a test to pin down. A clean compile without cast warnings is the check.